Tapping a category icon on the shop tab opens the wrong thing: the category list is queried with the category's title as its id and shows the id as its heading. A category tap should open its own gift list, titled with its name.

Today the cell's click handler in GridViewPager calls gridItemClickListener.click with the position, the position in the page, then model.getTitle(), then model.getId(). The class comment also documents that order. The adapter downstream, ShopRecyclerViewAdapter, passes the last two arguments on to ShopFragment, which reads them as the gift category (Gift_Cat) and the title-bar text. That reading is probably id first, then title. So the category screen gets the name where it expects the id, and the id where it expects the name.

I fix the order at the source, in GridViewPager, and update the class comment to name the consumer so the order does not drift again. I could swap the arguments in the adapter or in the fragment instead, but the listener's contract should match what its callers read. I still need to check whether any other caller relies on the old order. A test should tap a category such as 数码电器 and confirm that its list shows that name and only that category's gifts.